The sliding-menu open listener is hard to read and maintain. It implements an interface named only `e`, overrides a method named `a()`, and calls an unclear `access$5000` helper on the activity. It should use the library's descriptive open-listener type and call the activity's side-menu handling directly.

Right now `GlobalMenuOpenListener` holds a `GlobalActivity`, implements `SlidingMenu.e`, and forwards `a()` to `GlobalActivity.access$5000(activity)`. Nothing in that chain says what it means, so a reader has to guess that it reacts to the menu opening. The same problem shows up across the activity, where `slidingMenu.f()`/`g()` gate `unregisterReceiver()`. I'll switch to `SlidingMenu.OnOpenedListener` and `onOpened()`, and call `this.activity.toggleSideMenu()` directly. That method is package-private and final, and the listener sits in the same package, so the call compiles without a helper. I still need to confirm that the SlidingMenu library exposes that interface and method name.

The `create` factory's return type changes too. Its caller in `GlobalActivity` probably needs to register the listener under the new type, and I should look at that. The close listener gets the matching treatment with `OnClosedListener.onClosed()` calling `closeDrawer()`, and the activity's `f()`/`g()`/`d()` calls become `isMenuShowing`, `isSecondaryMenuShowing` and `showContent`. A test should pin down that opening either menu reaches `toggleSideMenu` exactly once. It should also check that the drawer-side OPEN/CLOSE logging is unchanged, including the case where the recorded side already matches the opened one and nothing is logged.